A programmatic `setRefreshing(doScroll)` call should always behave like a pull-and-release of the header. Today, when the view's mode is `PULL_FROM_END`, the refresh runs from the footer instead. The view then scrolls the wrong way, and the listener is told the refresh came from the end. Callers expect one predictable direction, whatever the mode.

Right now `setRefreshing` sets `pullingHeader` to `mode != Mode.PULL_FROM_END` and then picks `headerLayout` or `footerLayout` from it. It scrolls to the negative header height or the positive footer height, and passes `pullingHeader` to `onRefreshListener.onRefresh`. So in `PULL_FROM_END` mode a programmatic refresh drives the footer. I want this call to mean "refresh from the header" unconditionally. I'll set `pullingHeader` to true, scroll to `-headerLayout.getHeight()` when `doScroll` is set and the header exists, and report `true` to the listener. I'll also update the Javadoc to match.

For the edge cases: the early return when already refreshing stays, and if `headerLayout` is null the scroll is skipped but the listener still fires. A `PULL_FROM_END` view probably may have no header layout, so that null check matters. It is still worth checking whether other code reads `pullingHeader` when a refresh completes and expects the footer in this mode. A test should set `PULL_FROM_END`, call `setRefreshing(true)`, and assert the listener receives `true` and the scroll target is negative.